When a command started from the desktop shell on files of a project runs background work (such as a lock), nothing is visible while it runs: its messages are collected and only shown once it finishes, and there is no window to watch its progress or stop it. Commands started from the shell should run their background work in an output window like the ones the project window uses, opening when the work starts and showing its output as it arrives, headed by the operation's name, so shell users get the same feedback as in the main application.

Today ShellCommandContext is built around an OutputBuffer that SocketCommandHandler creates and passes in. Its submit hands the command to shell.getExecutor(), opens a session, runs the command with the buffer as its output, posts any follow-up to the UI thread unless cancelled, logs and reports a SubversionException or RuntimeException as a message, and in the finally block disposes the client and calls output.flush with the operation's text. So everything the command reports waits in the buffer until the end, and the user gets no running view, no progress and no window to act from. The buffer also doubles as the holder of the command's view through getView and setView.

The project window already has output windows that run commands, show progress and report lines per operation, so I want the shell command to use those rather than grow its own. ShellContext gets a method that makes the output windows for a given FileCommandContext, and ApplicationShellContext implements it by building an OutputPanelFactory from the project window's tools, the factory's progress sink and an adapter that presents the shell command as a ProjectCommandContext: its file set, its working copy, the shell's window actions, the offline setting, and an auto-close flag kept for as long as the program runs. Some parts of ProjectCommandContext may have nothing to offer from the shell side, so getCacheProvider becomes nullable and I still need to check its callers. Toolbar actions bound without a name should take the label registered for their id, since the adapter's actions may reach the output window's tool bar that way.

In ShellCommandContext, submit then just posts to the UI thread, creates the output windows on first use and passes the command and operation to the output panel. Since the field is only touched on the UI thread, lazy creation needs no lock. The view moves into a field of its own, and getOrCreateView becomes synchronized because it can be called from background threads. Follow-up handling, error reporting and client disposal become the panel's job; I expect it handles them as the project window's commands do, but I should confirm that. The OutputBuffer, the logger and the SubversionException import go, and SocketCommandHandler stops creating the buffer.

A test should open a project window, build a ShellCommandContext on an ApplicationShellContext, submit a command that reports "locked" under an operation "Lock", and wait until some shell other than the main frame shows "Lock: locked" in its tree, proving the output lands in a separate output window.